The sleep summary bean exposes its nap, daytime rest and long-sleep record lists as read-only. Code that builds or adjusts a day's sleep data therefore has to copy these lists before it can add, remove or reorder records. These lists should be editable in place so callers can change a day's sleep records directly.

SleepBeanForSyroZo currently declares restDataList as List<List<SyroZoHistoryDataBean>>?, and afternoonNapDataList and longSleepDataList as List<SyroZoHistoryDataBean>?. All three are nullable vars, so callers can replace a whole list but cannot append to one or edit one where it sits. Code that assembles a day's sleep probably wants to add segments to these lists as it goes. The fix is to declare them MutableList, and for restDataList the inner lists too, so each rest segment can also be edited. A helper that returns a copied, edited list would also work, but it would need a reassignment at every call site.

The defaults stay null, so callers still have to handle an absent list. Assignments that currently pass a read-only List, such as a map result or emptyList(), will no longer compile and need toMutableList() or mutableListOf(), so those call sites still need a look. Readers that take List are unaffected. A test should pin down that a caller can add a record to afternoonNapDataList, and to an inner list of restDataList, and that the bean holds that record afterwards.